The boolean parameter `loading` on `PluginSplash` breaks the naming convention the rest of the codebase follows for boolean state. It reads ambiguously at call sites. It should be renamed to the `is`-prefixed form so the splash composable matches the project's naming conventions.

Today `PluginSplash` takes `loading: Boolean = false`. It uses it in two places: to pick between a `CircularProgressIndicator` and the `DeviceGlyph`, and as the second argument to the private `message(reason, loading)` helper when no explicit `message` is given. The name reads like a noun or a verb rather than a predicate, so I'm renaming it to `isLoading`. The project is being aligned on naming generally, so this is one of several boolean renames. I'm renaming only the parameter and its two uses inside the body. The `message` helper's own parameter can stay as it is, because it is called positionally. Behaviour does not change: a non-null `message` still wins even while loading.

Any caller that passes the argument by name, as `loading = ...`, will stop compiling. I still need to look through the project for those and update them to `isLoading`. Positional callers are unaffected, and so is any caller that relies on the default. The comment above the `Text` still says "loading" in prose, and I may update it so it matches. A test only needs to check that `isLoading = true` shows the progress indicator and that an explicit message still overrides the computed text.